The main-screen test helper freezes frame delivery for the whole test, so the main screen never runs as it would in the app. Also, changing RGBRoundView's speed leaves the old endless gradient animator running beside the new one. Tests should run with normal frames, and the view should keep a single animator.

launchMainTabs pauses ShadowChoreographer before granting record-audio, hosting the service and launching ActMain. Its comment says this is because the endless animations (waves, GIFs, edge light) would otherwise never idle. The cost is that anything waiting on a frame waits for the clock, so the test no longer matches what the program really does. One of those animations is probably worse than it needs to be. RGBRoundView.setSpend calls clearAnimation(), which only clears view animations and does not stop the ValueAnimator that startGradientAnimation created and kept in a local variable. Each speed change therefore adds another animator that repeats forever.

I am storing the animator in a field. setSpend will remove its listeners first, so the restart in onAnimationEnd cannot fire, then cancel it and start a fresh one. With that fixed, I drop the choreographer pause and its import and shorten the doc comment. This is better than keeping the pause and working around it in each test. MainScreenTest should check that launching the tabs with live frames still idles. It should also check that the remote key_response is kept, with two reminders in PreferenceUtil.scheduleNotification. Whether the other endless animations settle under unpaused frames still needs a look.